Several screen tests each carry their own copies of the same plumbing: opening the screen an activity just launched, handing a finished screen's result back to its parent, and pointing the app's API base at a test address. The copies drift apart and clutter the tests. Every app test should share one version of these steps, so the tests read only as the behaviour they check.

FamilyTest has a private static next(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up that activity with Robolectric. For the network-error check, it reaches into the shadow package manager with getInternalMutablePackageInfo and puts "api_base" into the application metaData. SettingsTest extends its own SettingsTestBase, probably for the same kind of help. I want these helpers in AppTestBase, split into three pieces. started returns the asserted intent, which lets a test keep the request for later. next builds the screen from that intent. returnResult passes the child's result code and result intent to the parent through receiveResult. FamilyTest then drops its private next and calls pointAt with the closed-port URL. I still need to check that pointAt exists on AppTestBase or is added there with the same metaData write.

The behaviour stays the same. The class-name assertion and setup() are unchanged, and the base URL still uses the port of a ServerSocket that has already been closed, so the same toasts should follow. SettingsTest moves to AppTestBase and imports it. I need to check whether anything in SettingsTestBase is still used, and whether other tests had their own copies too. The existing assertions are the test. Each one should pass unchanged through the shared helpers.